In debug builds, the HTTP client accepts any server certificate and any hostname, so debug traffic is not checked the way release traffic is. Problems with certificate chains or host names go unnoticed until a release build hits them, and debug testing does not reflect real connection behaviour. Debug builds should validate server certificates against the device's default trusted authorities and check that the hostname matches the certificate, just as release builds do. Requests to correctly configured servers must keep working as they do today, and connection timeouts and cookie handling must stay as they are.

Today, when `MApplication.getInstance().isDebug()` is true, the builder gets the socket factory from `createSslSocketFactory()` and a `HostnameVerifier` whose `verify` always returns true. That factory builds an `SSLContext` from a hand-written `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty and `getAcceptedIssuers` returns an empty array, so no chain is ever rejected. The comment above the branch says so: SSL certificates are ignored. Release builds skip this branch and use OkHttp's defaults.

The smallest change keeps the debug branch and its structure but makes both parts do real checks. For trust, I get a `TrustManagerFactory` with the default algorithm and call `init((KeyStore) null)`, which loads the platform's default trust store. Its trust managers go into `sc.init`, with the `SSLContext.getInstance("SSL")` call and `SecureRandom` left as they are. For hostnames, the anonymous verifier hands off to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, the same matching OkHttp uses by default. I could delete the whole debug branch, but keeping it means the method signatures and the builder calls stay the same. It also leaves a clear place to add a debug-only trust source later. One downside is that `OkHostnameVerifier` lives in OkHttp's internal package, so it may move when OkHttp is upgraded. I'll update the comment and the imports: remove the trust-all types and the certificate types, and add `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier`.

There is one edge case. If `TrustManagerFactory` or `SSLContext` throws, the catch block handles it and `sf` may stay null. Passing null to `builder.sslSocketFactory` probably throws, so that path needs a look, although it was already there before. The single-argument `sslSocketFactory` overload also makes OkHttp find the trust manager on its own. That should work with a platform-default context, but I should confirm it on the Android versions we support. Any debug setup that relied on self-signed or internal test servers will now fail to connect. Those servers will need certificates the device trusts.

Tests for a debug build should check that a server with a certificate from a trusted authority still connects. They should also check that a self-signed certificate and a hostname that does not match the certificate are both rejected. Release behaviour should stay the same.